In the credit recommend product list, a recycled row can show the product name or loan amount of a different product. This happens when the current item's name or loanRangeMax is empty. Rows with missing data should show blank fields instead, so users never see another product's details next to this product.

In `bind`, `mProductName` is set only when `bean.productName` is not empty. `mTvMoney` gets its colored span only when `bean.loanRangeMax` is not empty. The adapter is a `BaseAdapter` with a view holder, so the views are probably recycled. When a field is empty, the recycled view keeps the text it last showed. The comment on the name check even says so. That stale text belongs to some earlier position, and it is what the user sees.

The simplest fix is an explicit else branch on each of these checks that sets the text to an empty string. I am not hiding the views, because that would change the row layout, and blanking is closer to what an empty field means. The `recommendReason` branch below follows the same pattern, and I still need to check whether it has the same gap. A test should bind a holder with a filled bean and then with one whose name and loanRangeMax are empty, and assert that both views are empty.